The splash screen crashes on devices that report no mobile network, such as Wi‑Fi-only tablets, because the connectivity check assumes mobile network info always exists. Such devices should get the normal offline dialog instead. Also, pressing "Try again" while still offline should replace the old dialog, not leave it open under a new one.

Right now `isInternetOn()` calls `getNetworkInfo(0).getState()` straight away. When the device has no mobile radio, that returns null and the app throws a NullPointerException. I'll guard slot 0 with a null check, grouped so that a missing mobile entry just falls through to the Wi‑Fi checks on slot 1. Slot 1 is still dereferenced without a guard, and that probably needs a look too. In the retry button handler, `dialog.dismiss()` only runs on the online branch. A failed retry therefore leaves the old dialog showing. I'll move the dismiss ahead of the `isInternetOn()` check so the old dialog always closes.

For the test, `mobileConnected` becomes a `Boolean` helper, where null means no mobile network info at all. `offlineDialogRetriesUntilNetworkIsBack` starts with null, which reproduces the crash path, and should still bring up the offline dialog. It then switches to a disconnected state, taps `tryAgainButton`, and expects a different dialog. I'll also stop nulling `line1`, `line2`, `button`, `sourceLink` and `imageLink` in setup, but I should confirm that no other test relies on that reset.